The activity that opens a post from a shared link does not read or build cleanly. Its network calls and image loading go through short, unclear names: type names like `c.a.j` and `e.R`, one-letter chained methods, and Glide constants like `q.e` and `d_2.b`. These do not match the public APIs of RxJava, OkHttp or Glide. Nobody can tell what the code does, and it is fragile when the libraries change. I want the screen rewritten in terms of those libraries' documented public API, with the same behaviour: fetch the post, bind avatar and image, and send likes.

Right now, when the network is available, the screen asks the API service for the post by id. It gets back something typed `c.a.j<PostItemModel>` and chains `.b(...)`, `.a(...)` and `.c(callback)` on it, with arguments like `c.a.g.b_2.a()` and `c.a.a.b.b_2.a()`. It then hands the callback to `subscriptions.b(...)` after casting it to `c.a.b.b_2`. The like request works the same way, with a return type of `c.a.j<e.R>`. Image loading calls `diskCacheStrategy(com.bumptech.glide.load.engine.q.e)` and `transition(com.bumptech.glide.d_2.b(R.anim.fade_in))`. None of these names say what they mean, so the logic is hard to review. That is the whole problem: behaviour is fine, but readability and compile-time clarity are not.

The shape of the chain tells me what it is. It is a reactive stream with a subscribe-on scheduler, an observe-on scheduler, and a subscribe that returns the observer, which then goes into a composite container. So I map `c.a.j` to RxJava's `Observable` and the three calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`. The container call becomes `subscriptions.add`, and the cast target becomes `Disposable`. The like call's body type becomes OkHttp's `ResponseBody`. For Glide, I take the disk cache constant to be `DiskCacheStrategy.AUTOMATIC` and the fade to be `GenericTransitionOptions.with(R.anim.fade_in)`. The placeholder and error drawables stay as they are.

One option is to drop the cast and add the return value of `subscribeWith` straight into `subscriptions`, as the likes-and-comments fragment does. I keep the existing two-step form here instead: subscribe, then add the callback cast to `Disposable`. That keeps this file's structure and the comment about tracking the callback accurate, and it changes only names. It does mean `ShowSharePostItemCallback` and `ShowSharePostNoOpCallback` must actually implement `Disposable`, probably by extending a disposable observer. I still need to check that. If either doesn't, the cast fails at runtime. I also need to confirm that `AppRequestBuilder` exposes `transitionOptions(...)` under that name, and that `ApiService.getPost` and `likePost` are declared with the matching `Observable` types.

The edge cases stay as they are. When offline, only the `no_connect_to_internet` toast appears and nothing is bound. An empty avatar URL leaves `imgAvatar` with its layout image. An empty post image hides the image view. The like request still sends "0" when `post.getLiked()` equals "false" and "1" otherwise, reflecting the state just set. I am not touching any of those conditions.

The same renaming has to happen across sibling screens so the project builds consistently. `ShowPostItemActivity` has the same Glide and report calls. `ShowLikesAndCommentsFragment` has the likes and comments loads. `NewPostActivity` uses the keyboard visibility listener and multipart upload types. Those screens also move the profile screen launch to a class-name intent; that is a separate change and does not touch this file. The new imports go after `java.util.List`, which is untidy but harmless.

For tests, the main thing to pin down is that the project compiles against the real libraries. Beyond that, a shared post link should fetch on the IO scheduler and deliver to the callback on the main thread. Both callbacks should end up in `subscriptions`, so they are disposed with the activity. Toggling like should send "1" or "0" correctly. Avatar and post image should load with the fade-in and fall back to their preview drawables on error.